The response parsers for our request classes read JSON through a wrapper type whose class and method names are unclear (`c_2`, `a_2`, and single-letter calls such as `j`, `h` and `d`). Nobody can tell at a glance which call checks for null and which reads a string or an int, so these parsers are hard to review or extend. The parsers, starting with the coupon-code request, should work directly on the standard `org.json` types with their usual method names. Every parser must produce exactly the same results and failure behaviour as it does today.

Today `parseResponse` in the coupon-code request takes an `e.b.c_2` and works through it with calls whose meaning I can only infer from how they are used. `j(key)` guards every read except `errorCode`, so it is the null-or-missing check. `h(key)` fills string fields and `d(key)` fills int fields. The `amoutList` value is read with `h`, then wrapped in a new `e.b.a_2`. That array is walked up to `k()` elements, and each element comes back from `a(i)` and is cast to `c_2`. The sibling parsers follow the same pattern: `e` returns a nested array, `f` returns an object from an array, and `g` fills the long time fields in the market-activity parser. Nothing is broken. The code is just opaque, and that is the whole reason for this work.

The fix is to type the parsers against `org.json.JSONObject` and `org.json.JSONArray` and use their named methods. The mapping follows from usage: `j` becomes `isNull`, `h` becomes `getString`, `d` becomes `getInt`, `g` becomes `getLong`, `e` becomes `getJSONArray`, `f` becomes `getJSONObject`, `k` becomes `length`, and the constructor from a string stays a constructor from a string. I considered adding a thin helper with readable names on top of the existing wrapper. That would keep two vocabularies alive, though, and `Response2` and every subclass would still pass the unclear type around. Switching the signature to the standard type is the cleaner move.

Behaviour has to stay the same, which shapes a few details. In the `amoutList` loop I keep the element fetch as `array.get(i)` followed by a cast to `JSONObject`. I do not switch it to `getJSONObject(i)`. The existing comment says a non-object element raises `ClassCastException`, which is caught, so `null` comes back. `getJSONObject` would fail with a JSON exception instead. That probably ends in the same `null`, but keeping the cast avoids depending on which exceptions the surrounding catch actually handles. The `errorCode` read stays unguarded, exactly where it is now. The empty-string-to-0 mapping and the numeric parse after it stay untouched, so the outcome for an empty or non-numeric value stays whatever it is today.

There are edge cases to keep in mind. `isNull` in `org.json` is true for both a missing key and an explicit JSON null, and every optional field here relies on that guard. `getString` coerces a number to text and `getInt` accepts a numeric string. I am assuming the old getters were just as lenient. Fields such as `percent` or `amount` can arrive as either type, so this is worth confirming against real payloads. A malformed `amoutList` string still throws from the array constructor, and the method still returns `null`.

The change does not stop at this file. `Response2` needs its abstract `parseResponse` signature and probably `isSuccess` moved to `JSONObject`, because every subclass overrides the same signature. That includes `GetMarketActivityStatusRequest`, `PopupPurchaseRequest` and `GetCloudRecordListRequest`, plus the rest of the request classes, along with their imports. The Javadoc in `PopupPurchaseRequest` names the thrown exception type, so it should name `org.json.JSONException` now. Whatever builds the `JSONObject` and calls `parseResponse` still needs a look to make sure it hands over the standard type.

Tests should feed literal JSON strings to `parseResponse`. The first case is a full coupon payload, checking each field of `CouponCodeInfo` and each `AmountInfo` in `amoutListMap`. Fields set to JSON null or left out should keep their defaults. A malformed `amoutList` string should give `null`, and an `amoutList` array holding a non-object element should also give `null`. An empty `errorCode` should map to 0. For the sibling parsers, the panic-buying item handling and the `downloadUris` last-one-wins behaviour deserve the same treatment, so any drift in the getter mapping shows up at once.